Many fields on GameScreen have misleading names. isMoving actually stops the level timer, and hintCount is really the phase of the tip/message overlay. Because of this, the tests that touch these fields read wrongly and are easy to misunderstand. Rename these fields to say what they do, and update the tests to match.

In the tip queue test, the setup clears GameScreen.isMoving and resets GameScreen.hintCount, and one assertion checks that hintCount becomes 1 when the overlay opens. Going by the other tests, isMoving holds the timer: tickTimer leaves the used time alone while it is true. hintCount is 0 when no overlay is up, 1 when it opens, and 2 while a tip is on screen. Neither name says this. So I'm renaming them on GameScreen to timerStopped and overlayPhase, together with related fields like barWidth→usedTime and stateA/stateB→currentState/queuedState.

This is a rename only, so no behaviour changes. The fields are public statics, and every test that writes or reads them has to switch to the new names, including TipsTest, BoardRulesTest and TimeAttackTest. The assertion values stay the same. The existing tests already pin the behaviour down. The one thing to check is that every reference compiles against the new names and that the suite still passes without any values changing.